In the novel intro screen, the local value holding the "releaseYear" intent extra is called `publishedDate`, though it feeds `txtReleaseYear` and sits beside a separate `releaseDate`. The misleading name invites confusing the two dates. It should read as the release year it is.

In `NovelIntroActivity`, `onCreate` reads the intent extras one by one into locals named after their keys (`author`, `genre`, `releaseDate`, `intro`). The one exception is the value read from the "releaseYear" key, which is stored as `publishedDate` and then assigned to `binding.txtReleaseYear.text`. With `releaseDate` declared on the very next line, a reader could easily think `publishedDate` is a full date, or swap the two when editing. Renaming the local to `releaseYear` makes it match both its extra key and the view it fills, like every other value here.

This is a pure rename. The extra key, the view binding and the behaviour stay the same. Only two places use the name: the declaration and the assignment to `txtReleaseYear`. I'll check the rest of the method for any other use of `publishedDate`. There is no runtime behaviour to pin down beyond the code still compiling and the year still showing.